A units test switches the app to miles and then leaves that choice in place. The settings cache outlives the test, so tests that run after it and expect kilometres can fail depending on the run order. The test should put kilometres back whether it passes or fails.

The test in UnitsAndFormatsTest puts the distance unit into miles earlier in its body. It then builds a track of 0.1 degrees of latitude, opens it with shownTrackPage, and checks that the summary reads "7" and "Distance" and that the first detail reads "Distance • mi". Nothing restores the unit afterwards. The settings are cached beyond the life of a single test, so later tests in the same process probably still see miles and break when they expect kilometres. That would make them depend on test order.

I'll wrap the page building and both assertions in a try/finally. The finally block calls SettingsAdapter().select(0) to go back to kilometres, so cleanup runs even when an assertion fails. Doing this inside the test keeps the fix local and leaves the shared setup alone. I'll add a short comment saying why the reset is there. This assumes index 0 is the kilometre entry, which I still need to confirm. The assertions themselves stay as they are.